The `equals` methods in the cheque-inquiry domain entities, such as the Diba response entity, compare their fields through a helper called `n_2.a` from a package named `x3`. That name is unclear, and a reader cannot tell what the comparison does. These classes should use the standard null-safe Kotlin equality helper so the comparisons are clear and easy to maintain.

Right now `DibaResponseDomainEntity.equals` checks the type first. After the cast it compares `trackId`, `belnotixId`, `chequeInquiryStatus`, `date` and `clientRequestId` in that order through `n_2.a`, returning false at the first mismatch. The helper's name and the `x3` package say nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known helper for exactly that, so I'll switch every call to it and import `Intrinsics` in place of `x3.n_2`. I keep the if/else chain and the field order as they are, so the short-circuit behaviour stays the same.

The sibling entities `ChequeInquiryByCreditDomainEntity` and `AccountOwnerInquiryStatusDomainEntity` use the same pattern and get the same replacement. In the credit entity, the list field still relies on the list's own equals. I still need to check whether `n_2.a` does anything beyond null-safe equality before I drop it, and search for any other callers. A test should pin down equals when both fields are null, when only one side is null, and when values are equal but not the same instance, plus a mismatch in each field.